The text-to-speech init callback for the translation screen is hard to read. It compares the init status and setLanguage result against bare numbers, with comments explaining what they mean, and it uses vague names like "str" for the constructor argument and the log message. The listener should say what it checks in the platform's own terms, with unchanged behaviour.

TtsInitListener.onInit compares status to 0 and the setLanguage result to -1 and -2. Comments explain that these are TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll use the TextToSpeech constants directly so the comments become unnecessary, and rename the constructor's "str" to language and the local "str" to error. Behaviour has to stay exactly as it is. On success it stores the setLanguage result in fragment.destTtsStatus. It logs "This Language is not supported" only for those two codes and returns quietly for any other result. A failed init logs "Initilization Failed!", and I'm keeping that misspelled text as is. I'll shorten the remaining comment so it only says which results get logged.

The same cleanup is happening in the sibling callbacks. Toast durations get named constants, and the success and complete listeners get type parameters so their casts go away. So this file is just one part of a consistent pass. A test would check that destTtsStatus gets the setLanguage result, that the two failure codes and a failed init each log their message under the "TTS" tag, and that other results log nothing.